The session popup menu shows and hides the host activity's progress bar through a pair of helpers with a stray "2" suffix. The suffix says nothing about what they do, suggests a second variant that does not exist, and reads differently from the showProgressBar/hideProgressBar calls they forward to. The clone callbacks in the same package call these oddly named helpers too. Please give the helpers plain names that match what the host exposes, so readers are not left hunting for a "first" version. Behaviour must not change: same calls, same timing, same ProgressBarHost check.

Today SessionPopupMenu has two package-private final methods, showProgressBar2 and hideProgressBar2. Each checks whether activity is a ProgressBarHost and, if it is, forwards to that host's showProgressBar or hideProgressBar. If the activity is not a host, nothing happens. Many paths use them: setTrialStatus (shown before the request, hidden in both the success and failure consumers), the homework download (onStart/onEnd), deleteSessionRemote (shown up front, hidden in the AbstractErrorConsumer run callback), setting a session to the top (onStart/onEnd) and toggleFavorite (shown after dismissPopup, hidden at the end of the completion lambda). Outside the class, CloneSessionCallback calls them in start() and failure(), and FetchCloneCallback calls hide in end().

The problem is only the naming. The "2" suffix is unclear. It implies an earlier or alternate showProgressBar that callers might pick instead, and it does not match the host interface the methods wrap. I want the helpers called showProgressBar and hideProgressBar. That mirrors ProgressBarHost, so a call site reads the same whether it talks to the menu or to the host directly.

I could also drop the helpers and inline the instanceof check at each call site. The code argues against that: there are many call sites, including two classes in other files that only hold a reference to the menu. Repeating the cast everywhere would scatter the null-safe "not a host, do nothing" rule. Keeping a single wrapper and renaming it is the smallest change that fixes readability. I keep the methods final and package-private so the visibility the clone callbacks depend on stays the same.

One thing needs a look before renaming: whether SessionPopupBase, or anything above it, already declares showProgressBar() or hideProgressBar() with no arguments. If it does, the new final methods would either clash or become overrides with different meaning. That might be why the suffix appeared in the first place. I also need to search the whole project for any other caller of the old names beyond the two callbacks, and update each one. A missed caller would fail to compile rather than misbehave, so the build is the backstop. The comments at the call sites, such as the note in CloneSessionCallback that only a failed clone hides the bar and the follow-up fetch hides it on success, stay true because none of the show/hide pairing moves.

Since behaviour is unchanged, tests should confirm the pairing is intact. With a ProgressBarHost activity, each operation should trigger exactly one show and one hide on both success and failure. For a clone, the hide should come from FetchCloneCallback's end() on success and from CloneSessionCallback's failure() on error. With an activity that is not a ProgressBarHost, every path should still run without throwing. A compile check that the old suffixed names are gone covers the rest.